Navigation is split across two base types with different vocabularies. The TV navigator builds on one base class, with an options object and a `launch`/`launchForResult` pair. The touch-device trampoline activities (launch, magnet, search routers) get a `Router` from the router factory and call `startActivity` on it. Anyone changing how screens are started has to learn and patch both. I want one navigator type that both form factors share, with the same way of starting a plain intent and of starting one for a result. Every screen should still open with the same intent and extras as today.

Right now `TvNavigator` extends `BaseNavigator` and implements `IntentFactory`. It has two constructors: one takes just a `Context`, the other also takes a `BaseNavigator.Options`. Every TV screen transition but two builds an `Intent` and hands it to `launch`. That covers home on reload, browse, details, search with `ACTION_SEARCH` and the query extra, settings, premium, and the scrape and browse screens built through `ShadowVideoProvider.secondary`. The subtitle screen is one exception: it first sets the static `SubtitleActivity.subtitleSource` and then calls `launchForResult(intent, resultKeys.subtitle)`, so the outcome comes back to this navigator. On the touch side, `LaunchRouterActivity`, `MagnetRouterActivity` and `SearchRouterActivity` hold a `Router`, read its `context`, and call `router.startActivity`.

The underlying issue is duplication. `BaseNavigator` and `Router` do the same job under different names, so any cross-cutting behaviour has to be added twice or it drifts. I am folding both into one class, `ActivityNavigator`, with `startIntent` for plain starts, `launchActivityForResult` for result starts, and a nested `NavigationState` in place of `Options`. I considered keeping `Router` as a thin alias over the new base, or keeping `launch` as a deprecated forwarder. Both would leave two names for one operation, which is the very thing I am removing. Since the router factory already returns the object the trampolines use, changing the declared type there and renaming `startActivity` to `startIntent` is enough, and their `router.context` usage can stay as it is.

In `TvNavigator` the changes are mechanical. The superclass becomes `ActivityNavigator`, the second constructor takes `ActivityNavigator.NavigationState`, and each `launch` becomes `startIntent`. The intents themselves, their extras (`"EXTRA_INFO"`, `SearchManager.QUERY`) and the `subtitleSource` assignment before starting `SubtitleActivity` do not change. `onReady` keeps calling `context.startActivity` directly for `WatchingActivity`. I will only reword its comment so it names `startIntent`. Whether that bypass is still appropriate deserves its own look, not a silent change here.

The subtitle path is the delicate one. The request key used to come from `resultKeys.subtitle` and will now come from `navigationState.selectedIndex`. Wherever the navigator matches incoming results against that key, it has to read the same field, or the subtitle outcome will be dropped or sent to the wrong handler. I need to check that the result-dispatch side of the shared base compares against `navigationState.selectedIndex`. I also need to confirm that a navigator built with the single-argument constructor gets a usable default `NavigationState`, not a null one.

Outside this file, every other `BaseNavigator` or `Router` subclass and caller needs the same renames. That includes the `routerFactory()` return type on `ComponentHolder2`, the touch-device navigator if one exists, and the `SearchRouterActivity` field, which is public and probably injected. Any DI bindings or tests that name the old types must move too. The magnet trampoline's behaviour with a missing URI (a `NullPointerException` from `requireNonNull` before any navigation) is untouched by this work.

Tests should pin down that each TV callback still starts an intent targeting the same activity class with the same action and extras. They should also check that the subtitle transition goes through the for-result path with the key taken from the navigation state, and that a result carrying that key reaches the navigator. For the trampolines, a test should confirm that `LaunchRouterActivity` starts `StartUpSplashActivity` and that `MagnetRouterActivity` forwards the URI string as `"EXTRA_URI"` to `DebridBrowserActivity`, each then finishing.